The room detail device screen no longer builds. Its fragment still calls helpers by names and paths that its collaborators do not provide: the device-action state mapper, the settings-key helper, the result mapping helper, the cached-image lookup, the detail dialogs' openers, the status and translation service calls, the image initializer's members and the shade listener's enable flag. I want the fragment to compile against what those classes actually offer, while keeping today's behaviour. Tapping, patching, sorting, image loading and translations should all work as they do now.

Today the fragment wires several flows through helpers that do not match their owners. Device actions go through a DeviceStateMapper imported from a package the factory classes do not live in. Output changes call `viewModel.deviceRepository`. The sort key uses `getSettingsKey()`, results are chained with `mapSuccess`, and cached images are looked up with `findCachedImage`. The image initializer is used through `downloadImage`, `events` and `observeEvents`, and the shade listener is switched with `isEnabled`. None of these line up with the current APIs, so the fragment fails to compile and the whole screen is blocked.

I do not want to rewrite the flows. I want to retarget each call. The light and media detail dialogs are opened with `newInstance`. Output values are saved locally through `statusService.saveDeviceOutputStatus` before the patch, and the patch itself goes out through `statusService.updateDeviceState`. The order matters: the UI must show the new value before the server answers. Status and translation results are chained with `flatMapResource`. Because `DeviceTypesBuilder` and `TranslationSuccessMapper.INSTANCE` are not declared with the exact function type it expects, I cast them with an unchecked-cast suppression. That is uglier than changing their declarations, but it keeps those classes untouched. Translations come from `loadTranslations`, and the domain is read with `getDomain()`. The shade gesture flag becomes `dragEnabled`.

The device-action mapper belongs beside the other factory classes, so I place it there as a Java `Function` from `Resource<Boolean>` to `Observable<Resource<DeviceType>>`. On success it stores the pending state under the device id, but only when one was given. It then emits a `GenericDevice` carrying the status passed in at construction. On error it forwards the exception, and any other state becomes `Loading`. The consumers (`FragmentResultConsumer`, `DevicePatchConsumer`, `ProductImageConsumer`, `VdcImageErrorConsumer`, `TranslationConsumer`, `ImageDownloadedConsumer`) are generic classes, so I give each an explicit `<Any>`. The two result consumers also read `RoomDetailDeviceFragment.staticMarker` into an unused local; I drop that, since the fragment does not offer it.

The fragment reaches into `VdcImageInitializer` for `imageService` and `disposables`. Both are private there today, so they have to become public. Image downloads stay tracked by the initializer's disposables, not the fragment's. For the cache check I use `DeviceImageLoader.loadProductImage` with the initializer's `context`. On a hit I still push `VdcImageDownloaded(true)` through `eventSubject`, so observers redraw the same way as after a fresh download. Listening for image events goes through `eventsOfType`.

Edge cases need care. The sort key is built both when sorting in `refreshDevices` and when saving in `onEditModeExited`. Both places must switch to `getLifecycleTag()` together, or a saved order is never applied. A missing room id still yields the double space. A device with no single-device states still asks for the empty domain. The `when` over notification events gains an `else -> {}`, probably because the event type is not exhaustively covered by the two branches. The empty observable for a patch without a channel or status still completes without emitting. `onResume` still adds a fresh subscription each time, which I leave as it is.

A test should cover the mapper's four paths: success with a pending state stores it, success without one stores nothing, an error keeps its exception, and anything else emits `Loading`. It should also pin that the sort key saved on edit exit equals the one used when sorting. It should check that the patch path for device "d1" and channel "c2" is "/functionBlocks/d1/outputs/c2/value". Finally, a cached image should still emit the downloaded event.